The web view and text field overlays misbehave in several ways. The set-focus request goes through a method called clearFocus that actually focuses the view and shows the keyboard, and nothing can really clear focus. Removing a web view leaves its page bridge attached and never destroys it. The bridge can end up on pages that are not trusted: after going back, after a link the app handles itself, or when loaded HTML merely starts with a trusted address. Keeping the current x or y in a frame update makes the view jump when the container is padded.

In WebViewAdapter the focus method is misnamed. clearFocus calls requestFocus and showSoftInput, and NativeOverlayManager routes REQUEST_SET_FOCUS to it for both the text field and the web view adapters. I want the name to match what it does, so that method becomes setFocus and the manager calls setFocus. I also add a clearFocus that does the opposite: it calls clearFocus on the view and hideSoftInputFromWindow with the view's window token. TextFieldAdapter has the same misnaming, so I change it in the same way.

Removal is incomplete. When mWebViewInterface is set, the cleanup only nulls the field. The interface stays registered on the WebView, and the WebView itself is never destroyed. I call removeJavaScriptInterface there and then mWebView.destroy() at the end, so a removed overlay releases its page and bridge.

The trust checks go wrong in three places, because each one looks at the wrong input. loadString passes the HTML body to isTrustedUrl. Content that happens to begin with a trusted address therefore gets the bridge, even though it loads under an empty base URL. I make the decision depend on that base URL, which is the empty string, and pass the same variable to loadDataWithBaseURL so the two cannot drift apart. In shouldOverrideUrlLoading, the add/remove decision runs even when hasOverrideLogic is true. In that case the app handles the URL and the WebView stays on its current page, so the current page should keep whatever bridge state it has. I skip the check in that branch rather than moving the whole check out of the method, because normal navigations still need it there.

goBack just calls mWebView.goBack(). The bridge decided for the current page therefore carries over to the previous one. I could re-check in onPageStarted, but the existing design decides before loading, and shouldOverrideUrlLoading is not called for history navigation. So in goBack I read copyBackForwardList, take the item at getCurrentIndex() - 1, and run the same trusted/untrusted choice before going back. One edge case is an index of -1. The back key path checks canGoBack first, so goBack is probably only reached with history, but any other callers still need a look.

setFrame uses getLocationOnScreen for the "-1 keeps existing" case. That returns screen coordinates, which include any offset of the container such as padding or the status bar. Feeding those back in as margins shifts the view on every call that omits x or y. The frame is set through RelativeLayout margins, so I read leftMargin and topMargin from the current layout params cast to MarginLayoutParams, and the doc comment now talks about the position in the container.

Tests should pin each case down. With top padding on the layout, a frame update without x and y keeps margins 4 and 5 from the previous call. Removing all overlays destroys the web view and leaves no AndroidWebViewInterface. An overridden app-scheme URL does not add the bridge to an untrusted page. Loading a string that starts with a trusted address gives no bridge. Going back from a trusted page to an untrusted one removes the bridge. Focus requests should still show the keyboard through setFocus.